In the request list filter, avatars sometimes disappear from rows that should show them. When a row with an empty avatar hides its image, a later item bound to that recycled row keeps the image hidden. This happens even when that item has a server avatar path or is marked "organisationAvatar". Each row should show or hide its avatar based only on its own item, so the list stays correct while scrolling.

Two bind paths in RequestListFilterCustomAdapter handle avatars. One is near line 90 and the other is after holder.itemTitle.text is set. Both branch on ItemModel.itemAvatar. A non-empty value other than "organisationAvatar" loads userInfoModel.url plus the path through Picasso. "organisationAvatar" sets R.drawable.organization_default. An empty value sets holder.itemAvatar to View.GONE. Nothing ever sets it back to VISIBLE, and an existing comment says so for the organisation and Picasso branches. Because views are recycled, a holder hidden once stays hidden for every later item it binds. I'll look at the rest of the second path, but it probably has the same gap, since it starts with the same check.

The fix is to reset visibility to VISIBLE in both paths before the avatar branches run. The empty case then hides the view again. I prefer this to adding VISIBLE inside each branch. The Picasso branch has callbacks, and one reset is harder to miss. I'll update the comment to describe the new behaviour. A test should bind an empty-avatar item and then a Picasso item to the same holder, and check the image is visible. It should do the same with "organisationAvatar", and also confirm that an empty avatar still ends up GONE.